When a user picks several files in the attachment picker, or several photos in the gallery, from a ticket's attachments screen, only one item gets attached or uploaded and the rest are silently dropped. Each selected file or photo should be added to the ticket. Technicians often need to attach a batch of pictures or documents at once, and doing it one at a time is slow and error-prone.

In onActivityResult, the 9999 branch (file picker) and the 9998 branch (gallery) both check for RESULT_OK, a non-null intent and a non-null data.getData(). They then hand that single URI to viewModel.addAttachment or viewModel.uploadPhoto. When a picker returns several selections, the URIs come back in the intent's ClipData. getData() then holds at most one entry and may be null, so extra picks are lost or the whole result is ignored. The comment on the 9999 case even says only data.getData() is read.

I'll check getClipData() first in both branches. If it is present, I loop over getItemCount() and pass each item's getUri() to the same view model method used today. Otherwise I fall back to the existing getData() path so single-pick results still work. ClipData goes first because some pickers fill both fields for a single selection, and reading both would add that item twice. The camera case, 9997, stays as it is. I'll update the comment and import ClipData. The intents that launch these pickers probably need EXTRA_ALLOW_MULTIPLE for users to select more than one item at all, so they still need a look. Tests should cover three results: a multi-item ClipData that calls the view model once per URI, a single getData() result that calls it exactly once, and a cancelled result that calls nothing.